The swipe handler passes drags through the pointer channel using its own drag-delta type and its own float-packing helper. The rest of the gesture code probably uses a different, shared summary type for the same data. That leaves two parallel representations, and a value cast to the wrong one at the other end of the channel can fail. I want the handler to use the shared representation throughout: when it queues, drains, folds pending drags, records tracker samples and packs the final velocity. Swipe behaviour must stay the same: the same samples, the same merging, the final event always queued, and the same velocity result.

Today each non-zero projected offset is wrapped in a DragDelta together with its uptime and an isFinal flag, then offered to pointerChannel. The end-of-gesture event (kind 12) is queued even when its axis value is zero. The didDraw bookkeeping keeps the flag true once any offer has succeeded. In syncAndAnimate, the starting DragDelta goes into a ValueCell. Its timeMillis and packed delta are split into two floats, the high 32 bits for the first tracker and the low 32 bits for the second, and each is recorded as a sample on the two AxisVelocityTrackers. drainPending then folds everything still in the channel with plus. That merged result gets one more sample and is added to the running total. After DragStep runs, the two tracker velocities are packed with FloatPacking.pack.

The problem is that the channel and its consumers probably expect the shared SpanSummary elsewhere. Keeping DragDelta here makes every producer and consumer agree on a type that only this handler uses. So I am switching the handler to SpanSummary. It gets built from the same offset, uptime and isFinal arguments, its merge takes the place of plus, and its peak and total accessors stand in for timeMillis and delta. The names are a trap. peak has to give the sample time and total the packed offset, and the constructor has to put offset and time into those same slots. I need to check the SpanSummary definition before I rely on it, because if the order is swapped, the trackers would silently get nonsense samples.

I could keep DragDelta and convert at the channel boundary, but that keeps two types alive and adds a translation step on every pointer event. Replacing it outright is simpler. For velocity, I am dropping the FloatPacking import and calling q.h_2.a. That name is unclear, so I need to confirm it packs two floats in the same layout, first value in the high 32 bits and second in the low, as FloatPacking.pack did. Otherwise whatever unpacks the velocity later reads swapped or corrupted axes.

On edge cases, merge has to behave like plus: offsets summed component-wise, the later timestamp kept, and the final flag carried through so a drained end event is not lost. drainPending must still return null when the channel yields nothing, and must still seed the accumulator with the first element. The didDraw conditions stay as they are. Beyond this handler, DragStep and anything that reads combined.value or the channel may still cast to DragDelta, and each of those sites will need updating. Once nothing references DragDelta, it can probably be removed.

Tests should cover the following. Offering a few drags and then draining gives one SpanSummary whose total equals the summed offsets and whose time is that of the last event. An empty channel yields null. A zero-offset final event is still queued. The trackers receive the same samples, with the same axis split, as before. And the packed velocity puts x and y in the expected halves.